When the IM connection drops while a landlord is in a chat with a tenant, the chat screen gives no sign that anything is wrong. Messages seem to go nowhere, and there is no way to recover short of leaving the screen. The chat should show that the chat server is disconnected and invite a tap to reconnect. A tap should restore the connection and hide the notice. This behaviour should be covered by the existing ding/chat tests.

Today the DingChatTest setup gets the IM started indirectly. It stores a token, sets the "is_show_private_policy_v1" preference and calls onPrivacyChanged(false) on BaseApplication so the app starts its IM. I want a test in which the connection is lost and then reconnected, so the IM should be brought up directly at start. I'm changing setUp to keep the token but call RongIMManager.getInstance().init(AppScreens.app()) instead of going through the privacy-policy path. That makes the manager's connection state what the chat observes. It probably also keeps the test from depending on how the privacy flow decides to start the IM. I'm also updating the class comment to describe the new coverage.

The new test opens a private chat with "u78", 周九, through RongIM.startPrivateChat and finds the tv_im_status view. It checks that the view is GONE while the connection is up. It then calls RongIM.getInstance().disconnect() and settles the looper, because the status change probably arrives through a listener rather than synchronously. At that point the text must read exactly "聊天服务器已断开，请点击此处重连". Tapping the status view must reconnect, and the view must go back to GONE. I'm asserting the exact message string so a wording change is noticed. I'm not asserting visibility after the disconnect, only the text, so the test stays tied to what the user reads.